The state-setter dispatcher still holds a country-data branch that nothing builds any more, and its layout-coordinates branch uses unclear type names. Dead branches like this make the class harder to read and maintain. The wanted outcome: the reachable cases read clearly with meaningful names, and unused branches sit with the other unused ones. Live behaviour must not change.

In StateSetterFunction2, case 8 casts its argument to an unclearly named type, asks it for J(0L), and wraps the resulting long in another unclearly named type before setting the state. The value is a layout position packed into a long, so I want the cast to read as LayoutCoordinates and the wrapper as PackedOffset. The logic stays exactly the same: the getClass null check, J(0L), wrapping, then setValue. Case 16 copies the current phone-number state into a new n19, sets its country fields from a v64, and replaces the state value. Nothing constructs the function with selector 16 any more, so it belongs with cases 9, 10, 17, 18 and 19 in StateSetterFunction2Unused, where it moves unchanged. Deleting it outright would be the other option, but that would break the existing convention in this class.

Before moving it I still need to check every construction site to confirm no caller passes 16. This work fits the wider cleanup going on elsewhere, such as the trimmed cases in TaskRunner and LambdaDispatch. A test should pin down that case 8 still stores an offset equal to J(0L), and that cases 11 and 20 behave as they did before.